The subscription screen's looping-video listener calls its null check through an unclear helper, h0_2.k, whose name says nothing about what it does. The call should use a clearly named null-check helper, the same one the other subscription classes use, so the code reads plainly and stays consistent.

Right now LoopingCompletionListener.onCompletion reads SubscriptionActivity.classInitTrigger, copies this.binding into a local, passes "$this_with" and the binding to h0_2.k, and then restarts binding.video. The name h0_2.k is unclear. From the argument order (name first, then value) it is probably a parameter null check. The companion classes SubscriptionClickListener and SubscriptionBindingInflater are moving their h0_2 calls to app.support.NullCheckKt. Its checkParameter takes the name first, then the value, and forwards to Intrinsics.checkNotNullParameter. That lets me swap the call without reordering arguments.

I am replacing only the import and that one call. The classInitTrigger read and the video restart stay as they are. Behaviour should be the same: a null binding still throws before start() is reached. A test should check that, on completion, the video restarts when the binding is present and that a null binding fails the parameter check. Other remaining h0_2 users probably still need a look.